The view binding classes mark the parent of `inflate` with a nonstandard `Nullable2` annotation. Some classes import it from `annotations` and some from `annotation`. Lint and Kotlin callers do not recognise it, so the nullability of the parent goes unreported. The parameters should carry the standard AndroidX `@Nullable` so tools and callers see that the parent may be null.

In this binding, `inflate` takes a parent annotated `@Nullable2` from `annotations`. It inflates `R.layout.view_product_notification` with attach set to false, and per its comment the view is added afterwards only when asked. The parent really can be null, so a nullable marker is correct. The problem is the marker itself. It is unclear what `Nullable2` is, and it is unlikely that Android lint, Kotlin interop or IDE inspections treat it as a nullability annotation. `@NonNull` on the inflater already comes from `androidx.annotation`, so the parent should use the matching `androidx.annotation.Nullable`. Keeping the odd annotation and teaching tools about it would be the wrong fix.

The same swap is needed in every binding that uses it: PlpDepartmentTag, TextItem, FrameRoot, the Tagline bindings, Facet, Traceability, the shimmer bindings and others. Some of those import from `annotation` rather than `annotations`. Once all references are replaced, any remaining `Nullable2` declaration and the dependency that provides it probably need a look and can likely go. Runtime behaviour does not change. A build check is the right test: the classes compile against the androidx import, and lint accepts a Kotlin caller that passes a nullable parent.